The home widget wiring still builds the quick search view model through its dedicated generated factory class, while neighbouring components such as the detail page and web view injectors already construct their view models directly from their providers. That holdover keeps an extra class and import that nothing else needs, and it ties the home widget to a factory we want to drop. I want the home widget to hand out quick search view models from a plain provider that constructs them directly. It must keep the same twenty dependencies, the same order and a fresh instance on each request.

Right now the component keeps a field typed as QuickSearchViewModel_Factory and fills it by calling QuickSearchViewModel_Factory.create with twenty providers. Six of them belong to this component: searchVehicleTypeOptionsProviderProvider, searchVehicleTypeWebNavigatorProvider, searchTaxonomyOptionsProvider, searchSelectionUpdater, quickSearchMakeModelSheetStateSelector and homeVkhSheetViewModelFactoryProvider. The other fourteen come from the parent component. The field is the only reason the file imports that factory class. Everything else the component needs to create a QuickSearchViewModel is already here, because the provider fields exist and the view model class is imported.

I want to stop depending on the generated factory for this one view model. The other injectors already use the pattern I want: a lambda stored as a Provider that calls the constructor and invokes get() on each dependency. The screen view tracker in the detail page subcomponent and the web view view model are built this way. So I plan to retype the field as Provider<QuickSearchViewModel>. I will assign it a lambda that calls new QuickSearchViewModel with each of the twenty providers' get() results, in the same order the factory's create call used. Then I can drop the QuickSearchViewModel_Factory import. I think this is better than writing a small hand-made factory class. That would just copy the generated one, while a lambda matches how the rest of the graph is already wired.

On behaviour, a Dagger-style factory's get() pulls every dependency fresh on each call and returns a new instance, and the lambda does the same. Scoping does not change, because nothing wraps the result in a DoubleCheck either before or after. The parameter order is what I have to get exactly right. Twenty positional arguments are easy to swap, and if two neighbouring parameters share a type the compiler won't catch a swap, so I will check the order against the constructor signature.

Ordering in the constructor needs some care. The comment says this assignment has to come after the four fields it reads. With a lambda, those fields are read when get() runs, not when the lambda is assigned, so strictly the order matters less now. I will still keep the statement where it is and leave the comment, since it costs nothing and stays true for anyone who changes it back to eager construction. Inside the lambda I use this.field on purpose, because Java allows that for final fields read from a lambda in the constructor. The parent reference, component, has to be effectively final for the capture to compile, and it probably already is as a constructor parameter.

The field's declared type changes, so every caller that reads quickSearchViewModelFactory still needs a look. Callers that only call get() should keep working. Any caller that relies on the concrete factory type, such as its static newInstance or passing it where a QuickSearchViewModel_Factory is expected, would break and must switch to the provider. I am not touching homeCampaignBannerViewModelFactory, feedbackViewModelFactoryProvider or emissionDisclaimerWidgetViewModelFactory in this change; they keep their factory classes.

For a test, I want to build the component against a parent that supplies stub providers and call get() on the quick search provider twice. It should return two distinct, non-null QuickSearchViewModel instances. The test should also confirm that each call asks the component's own providers, for example searchSelectionUpdater and homeVkhSheetViewModelFactoryProvider, for a value. That pins down the per-call construction and the wiring of the locally owned dependencies.